When a parent reviews a new order from the calendar, there is no way to make it repeat weekly. The order goes into the cart for that one day only, and the parent has to reorder the same meal on every later matching weekday. The review screen should offer a weekly repeat choice wherever the orders support it. Submitting with repeat on should place the same order into the cart for each later meal day on that weekday, grouped together, so the whole set can be managed as one.

Today `ReviewOrdersViewModel.submit` derives a `repeat` boolean from `repeatedSubscribed`. It ORs that into `isRepeated` only at the moment it calls the API. `setOrderType` just records the type. The review screen's bottom bar has only the `ConfirmDialog` submit button, so a user never gets to set Repeat at all. I want the flags to live on the reviewed `tempOrders` themselves. When Repeat is set, `setOrderType` should apply `CopyPaymentSheetStateWithFlag` where `showSubscription` is true and `CopyPaymentSheetState` otherwise; any other type applies `ClearPaymentSheetFlags`. Then `submit` can send `temp` unchanged and use `temp.isRepeated` for deletes, with no separate OR that could drift from what the sheet shows. The screen shows a `LabeledCheckbox` only when some temp order has `showRepeated == true`. Its tap goes through `DeleteConfirmCallback` branch 2, which also asks for the school-programme alert. An empty alert should then clear the navigator label, not leave an empty string.

In this test I pin down the end-to-end result. I tap "Repeat every week" before submitting. The saved order's group should hold one order per coming meal day on or after the chosen date with the same weekday, in that order. Each order should be repeated, not subscribed, and carry items 102 and 103. The cart badge should then count the group plus the one order that is already pending, not a fixed 2. I rename the test to say it covers the weekly repeat.